Opening another user's profile, for example from a link to their page, quietly changes what the app thinks of as my own account. After I visit someone else's profile and go back, my own profile can show their name, Settings can show the wrong user ID, and on one of my own ideas the menu may not offer the delete option, because the app no longer recognises me as the author. Visiting someone else's profile should be read-only for my own data: my profile, settings and idea menu must stay exactly as they were.

The profile presenter currently builds every profile the same way. In syncProfile it resolves the user id through getPreferenceUseCase, then zips profileRepository.getProfile(id) with ideaRepository.getFavoritesUserCount(id). The repository does more than fetch. According to what I'm now writing into the class doc, it keeps whatever it fetches as the signed-in user. So a read for another user's id probably overwrites the stored profile that my own screens depend on. The settings user ID, my profile header, and the idea screen's ownership check all read that stored profile, so each of them ends up showing the visited user.

The presenter already has an `own` flag, which is true when userId is null or 0. I'll branch on it. My own profile keeps going through profileRepository.getProfile, because storing my own data on read is the intended behaviour. For anyone else I'll call UsersNetwork.getProfile directly, inject it next to the repositories, and map the result with toProfile(). Then the zip and the favourites count are the same for both branches. I looked at a second option, adding a non-caching method to the repository or making the repository skip storing when the id isn't the signed-in one. Either one would spread this distinction into shared code that other callers use. The presenter already knows whether the profile is its own, so I'll keep the decision there. I also want the class doc to say why the split exists, so nobody later folds it back into a single repository call.

Some edge cases. userId 0 or null still counts as own. The sign-in placeholder for anonymous accounts still applies only on that path. The favourites count stays on ideaRepository for both. One thing to check is whether toProfile() gives back the same Profile fields that the visited-profile UI reads, the username in particular, since the tests wait on profile.getUsername().

For tests, I'll first pull the deep-link steps into a helper, openProfileOf, that fires the users URL, waits for ProfileFragment, and waits until the loaded username matches. The existing author-profile test will use it. Then I'll add a test that actually reproduces the bug. It starts the app, takes my id from me(), and takes my name from the last server user. It adds an idea authored by me through server.addIdea. It opens the first user's profile, presses back, and waits until ProfileFragment is gone.

After that the test checks three places where the bug used to show up. It opens my own profile and asserts the username is mine. It goes through the toolbar action into ProfileMenuFragment and then SettingsFragment, and waits for userIdTextView to read "UserID: " followed by my id. It deep-links to my idea, waits until currentIdea and the idea's profile are both loaded, taps the toolbar action, and reads the latest popup window's ListView through Robolectric's shadowOf. It asserts the first item is R.id.option_delete_complain. That needs imports for assertEquals, shadowOf, RuntimeEnvironment, ListView, MenuItem, List and SettingsFragment. It probably also relies on helpers like me(), openOwnProfile() and find() existing in AppTest, which I need to confirm.

The waits matter here. Without them the assertions could run against views that haven't loaded yet, or against a stale profile, and then they'd pass or fail for reasons unrelated to the bug.